The canvas personalization screen no longer fits the code around it. The product canvas model, the text sprite data classes, the motion view, the layers sheet and the canvas view model have all moved to new names and shapes, and the fragment still uses the old ones. The preview hand-off also builds its shared view model through a chain of lazy providers that is hard to follow. I want the fragment brought in line with those APIs so it builds again and behaves exactly as before. That covers adding and styling text, applying templates, restoring the canvas, previewing, and hiding the template tab.

Right now the fragment reads the product canvas from its arguments through `BundleHelper.getParcelableCompat`. It reads fields like `photos`, `printWidthValue` and `maskImageUrlValue`, and it builds text sprites from `TextLayer`/`TextFont`. It observes `latestImageListSource` and `customizeSource`, and it writes entity state through `stateSource`. The model and view model now expose `templates`, `printWidth`, `canvasLeft`, `bgImageUrl` and `maskImageUrl`. They also expose `resultImages`, `customize`, `savedEntities` and `templateEntity`. Text sprites now carry a `TextTransform` with a `TextStyle`. Every one of those references has to move. The behaviour stays the same: the null fallbacks to 0.0, the empty-URL checks before `Uri.parse`, and clearing `isSelected` on every template before `imageListSource` becomes true.

The preview view model is the most awkward part. Today it is a `CanvasFragmentProvider` → `LazyValueProvider` → `LazyPairProvider` → `FragmentValueProvider` chain, and its result gets cast to `CanvasPreviewViewModel` at the point of use. I can't tell from the chain which owner it is scoped to. The preview dialog needs to see the same instance, and an activity-scoped holder delegated with `activityViewModels()` states that intent directly. I type it as `CanvasItemsHolder` and set `items` to a mutable copy of the image list, so the cast goes away. I'll still check that the preview dialog reads from that same activity-scoped holder. Otherwise the preview opens empty.

Several other calls need translating rather than redesigning. The unclear `lifecycleScope.b` becomes `launchWhenResumed`, which disables the layer buttons once the fragment resumes. `customizeBottomTab.m()` becomes `removeTabAt(2)`, on the assumption that the template tab sits at index 2. The surrounding `runCatching` still swallows a failure if it doesn't. On the layers sheet, `setShow`/`setOnUpdateListener` become property assignments, and `items =` becomes `setItems`. The motion view now exposes `entities`, `viewport` and `selectedEntity` as plain fields, and `getMaxTextureSize()` as a method. `removeTemplate` becomes `clearTemplateEntity`, and `addEntityAndPosition` becomes `addEntity`. The latter probably still centres the new sprite and appends it on top, since the motion view centres entities when adding them. Font lookup matches on `fontId` and assigns `typeface`. After a change, the sprite is marked `fontScaleDirty` and `rebuildTextBitmap(true)` runs.

Some plumbing changes too. Error display goes through `ErrorSnackbars.showError` with a resolved string. Navigation goes through `NavigationHelper.findNavController(this)`, and the screen log goes through `sendScreenEvent`. `showLoading`/`hideLoading` now override the base class. The transition helper takes only the root view. The layers sheet also needs explicit show and hide entry points on the fragment, probably for the action callbacks. `syncEntitiesToState` writes into `customize`, which is the same LiveData the fragment observes through `CanvasFragmentAction(this, 3)`. It still writes twice, and the second write clears `selectedEntity`. It still throws if that LiveData has no value yet. I should confirm `customize` is always seeded before any entity update.

Some cases need keeping. Without "canvas_model", neither the view model setup nor the motion view wiring runs. A font id missing from the provider still throws through `requireNonNull`. A colour change ignores anything that isn't a selected `TextSprite`. If the selected font id is already the typeface in use, nothing is reloaded. The restore path copies `templateEntity` and `savedEntities` back onto a fresh motion view, but only when `hasPendingRestore` is set.

Tests should pin down the following. AddText produces a `TextSprite` whose style is black with a 0.096 size ratio and the sample text, and then opens the editor. Changing the colour or font updates the selected sprite's style and leaves other selections alone. A `resultImages` emission stores the list in the activity-scoped holder and navigates to the preview dialog. A false template-visibility value removes the third tab without crashing. A recreated view with a pending restore shows the saved template and entities.